The password-attempts record in app storage is read and written with object streams that are closed only on the happy path. If deserialization, the cast or the write throws, the stream and its file handle leak. Reading and saving this record should always release the file, whether or not the operation fails.

Today the load path opens an ObjectInputStream on the PasswordAttempts file, reads a String and calls close() afterward. The save path does the same with an ObjectOutputStream and writeObject of the JSON string. Each is wrapped in an outer catch(Exception). If readObject or the cast throws, for example on a corrupt file, a ClassNotFoundException or a failed cast, control jumps to that catch and close() never runs. The same happens if writeObject fails. The descriptor stays open until finalization, and repeated failures can pile up handles. The same pattern is being cleaned up in other storage helpers alongside this one.

I'll switch both sites to try-with-resources. On load I declare res ahead of the block so it stays in scope for the JSONObject parsing that follows. I leave the outer catch in place, so callers see the same outcome on failure. On save, closing the ObjectOutputStream also flushes buffered data, so the file contents on a normal run should be unchanged. A test should check that a round trip of save then load still restores the attempt count and levels. It should also check that a corrupt file makes load fail without leaking the open stream.